Deleting the data of one OLAP cube can also delete another cube's tables. The name match that collects a cube's dimension, measure and control-data tables catches other cubes whose ids begin with the same digits, so removing cube 1 can wipe cube 12's data. Separately, when an OLAP report with no saved views is removed, cleanup is done for a cube chosen by the report's row id rather than the cube the report uses. That can leave stale data behind or remove the wrong cube's data. Each cleanup should touch only the cube it is meant for.

getDataTableListForCube looks up table names in sqlite_master with LIKE patterns built from each table prefix, the cube id, "_" and "%". In LIKE, "_" is a wildcard for any one character, not a literal underscore. For cube 1 the pattern is the prefix, then "1", then any single character, then anything, so cube 12's tables (such as MEASURE_VALUE_12_3) match as well. The doc comment above the method already admits this. Whatever drops the returned tables then removes data belonging to other cubes.

I want the underscore after the cube id to be literal. I add an ESCAPE '\' clause to each of the three LIKE terms and put a backslash before that underscore in each pattern. With that, the cube id must be followed directly by a real "_", and cube 12 can no longer match cube 1. I could instead read all names and filter them in Java, or use GLOB, but escaping keeps the query close to what it is now. The Java literals need care: "\\_" in the pattern and ESCAPE '\\' in the SQL string give a single backslash to SQLite. The prefix constants may themselves contain underscores, which still act as wildcards. That is acceptable because the fixed part of the prefix is the same for every cube. I also update the doc comment.

The second fault is in deleteViewStatesForOlap. When getSavedViewListForOlapReport returns no views, it passes orlRowId to deleteCubeDataForFilterIfDangling, which expects a cube id. The two ids are only equal by chance, so the method checks or deletes the wrong cube. I map the ORL to its cube with getCubeIdFromOrlId before the call. I still need to check what that lookup returns for an ORL with no mapping, so the dangling check does not act on a meaningless id. The branch that loops over saved views needs no change here.

Tests should create tables for cubes 1 and 12 and check that the list for cube 1 holds only cube 1's tables. They should also delete view states for an ORL whose row id differs from its cube id, and check that the mapped cube's default-filter data is cleaned while the cube whose id equals the row id is left alone.